In the cart's count dialog, typing a number too large for an int, such as "99999999999", and then pressing plus, minus or OK crashes the app instead of rejecting the value. It should show the same "数量错误" toast that an empty field gets, and leave the typed text untouched.

Right now the plus and minus listeners in showCountChangeDialog only guard against an empty string before calling Integer.valueOf on the field. An overlong number passes that check and then throws NumberFormatException. The OK path compares the text to the starting count and, when it differs, parses it the same way, so it fails too. Rather than adding a separate length or range check next to the empty check, I wrap each parse in a try and catch NumberFormatException. An empty string already throws it, so one catch covers both cases. The OK button gets the same treatment, and the method's doc comment needs to mention values too large for an int.

The test should cover every combination of input ("" and "99999999999") with each button (add, reduce and to_write, which is probably the OK button). Each case should produce the "数量错误" toast and leave the text unchanged. The existing check that a valid "3" still increments should stay.